ForgotPawdActivity_'s back-key handling compares the SDK level against a bare number 5, and its onKeyDown signature uses the fully qualified KeyEvent type even though KeyEvent is already imported. The check should name the intended platform level so readers can see which Android release it means. The signature should be tidied to match the other activities.

Right now onKeyDown in ForgotPawdActivity_ checks SdkVersionHelper.getSdkInt() against the literal 5. When the level is lower, a back key press that is not a repeat is sent on to onBackPressed. The number 5 is Eclair's API level, but nothing in the code says so. The method parameter is also written as android.view.KeyEvent, even though KeyEvent is imported at the top. I'm making the same cleanup in MainActivity_ and EduNewsListActivity_, so this activity should match them.

I'll import android.os.Build and compare against Build.VERSION_CODES.ECLAIR. That constant equals 5, so the comparison, the KEYCODE_BACK check and the repeat-count-of-zero condition all behave exactly as before. Using the named constant is clearer than adding a comment next to the literal, and it keeps all three activities consistent. The parameter type becomes plain KeyEvent. The signature is unchanged, so the override still applies. There is no behaviour change to test. It only needs to compile against an SDK that defines ECLAIR.